Error and debug logs from the presenters, including the order detail screen, all carry the tag "BasePresenter". Filtering logcat by tag cannot tell which screen logged an empty order id or an unexpected order state. Each presenter's logs should carry its own class name.

In OrderDetailPresenter, init logs "orderId is empty" under the literal tag "BasePresenter" and then still calls getOrderDetail with that id. The two default branches of the order-state switches also log "Order state is:" plus the state under the same literal. Many other presenters hard-code the same string, and some, such as SettingPresenter and SearchResultPresenter, use BasePresenter.class.getSimpleName(), which gives the same result. The cause is that the tag names the base class rather than the concrete one.

I will replace each literal with an inherited TAG. Writing a per-class string by hand would drift as classes are renamed. TAG has to come from getClass().getSimpleName() as an instance value in BasePresenter. A static constant there would still resolve to "BasePresenter", so I need to confirm how it is defined. Message text and control flow stay as they are, so an empty orderId is still logged and still sent. A test should check that these logs are tagged "OrderDetailPresenter".